The binding class for the mybooking filter activity looks up its views through an in-house helper, `views.ViewFinder`, and uses its `requireView` method. Sibling binding classes call a different method on the same helper. I want every generated-style binding to use the standard AndroidX view-binding lookup. A layout that lacks an expected id should then flow into the existing "missing view" path, and that path should name the first absent view. The bindings would also no longer depend on a private helper whose behaviour differs between files. This keeps the error reporting predictable and the classes consistent with the library they implement.

Today `bind` in this class walks the ids in a fixed order inside the `missingId` labelled block: deleted, end_date, find, layout_button, start_date, status, toolbar. Each view is fetched with `ViewFinder.requireView(rootView, id)`, cast, and tested for null, and a null breaks out so that the first missing view is the one reported. The name `requireView` suggests the helper probably throws when the view is absent instead of returning null. If so, the null checks never fire and the intended message naming the missing view is bypassed. Either way, this class differs from the detail fragment binding, which calls `ViewFinder.findChildViewById`. Some bindings also import `ViewBinding` from non-AndroidX packages.

I could keep `ViewFinder` and just switch this call to its `findChildViewById`, but that keeps the project tied to a local class. I could also inline `rootView.findViewById`, but that strays from the shape the other bindings share. Using `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null for a missing id, matches the null-check structure already here. The casts stay as they are. In particular, `status` remains a `LinearLayout` in this layout even though item layouts bind a view of the same name as a `TextView`, because each cast must match its own layout.

The same swap goes into the filter dialog fragment, detail fragment and bus-and-travel bindings, along with the `ViewBinding` imports there. I still need to check whether anything else uses `views.ViewFinder`, and whether the module declares the AndroidX viewbinding dependency. A test should bind a complete layout and confirm every field is non-null and correctly typed. It should also bind a layout missing, say, `end_date` and `toolbar`, and check that the exception names `end_date`, the first missing id in order.